The push-message handler in our messaging service overrides an oddly named method, `c(t_2)`, and reads the payload through `k()` instead of the Firebase SDK's public callback and data accessor. That ties it to names that are unclear and may not survive an SDK update, and it is hard to read or maintain. The handler should plug into the standard Firebase message callback. It must keep its behaviour exactly: the "title" entry picks the branch, and "update_notifications" and "ad_notifications" are handled as they are now.

The service extends FirebaseMessagingService but overrides `c(t_2 remoteMessage)` and calls `remoteMessage.k()` to get the data map. It imports `t_2` from `R5`. What `c` and `k` really correspond to is unclear. The intent is plainly the message-received hook and the data payload. The handler reads "title" from that map and switches on it. The update branch pulls "heading", "version", "description" and "message". The ad branch stores "message" under `sp_ad_network` in the "sp" preferences.

I'll rename the override to `onMessageReceived(RemoteMessage)` and replace every `k()` call with `getData()`. I'll also import `com.google.firebase.messaging.RemoteMessage` and drop the `R5.t_2` import. I could keep the odd signature and add a wrapper, but that would leave two entry points and still depend on the unclear names, so I'll change the override directly. The map semantics stay the same. `getOrDefault(..., null)` still yields null for missing keys, so a missing title still does nothing. A missing "message" in the ad branch still writes null, which removes `sp_ad_network`, as the comment says. The `M0.d_2` import remains, and I still need to check whether anything else in the file relies on it. I also need to check whether other files call `c` or `k` on these types.

A test should deliver messages through `onMessageReceived` with data maps for each branch. It should confirm that an ad message with "message" set stores it, and that one without "message" clears the preference. It should also confirm that unknown or absent titles have no effect.